The collage picker's long-press photo preview currently covers the whole screen, toolbar included, so the picker's controls disappear while a photo is previewed. The preview should instead sit over the picker's panes, below the toolbar, leaving the toolbar visible and usable.

Today PreviewHelper adds its overlay to the activity's android.R.id.content with MATCH_PARENT in both directions. That root spans everything the activity lays out, so the pager covers the toolbar too. I want the overlay to fill only the region holding the picker's panes. The view with R.id.group_layout lives in that region, so I attach the overlay to its parent instead of the content root, still with MATCH_PARENT. This needs an import of res.R. It probably assumes that parent is a container that stacks later children on top, like a FrameLayout, and sits below the toolbar. I still need to check that against the picker layout.

Some things stay the same. The overlay is added only when getParent() is null, and the clamped setCurrentItem is untouched. The class comment and PhotoAdapter's doc should say "below the toolbar" instead of "full screen." A test should long-press a photo and check that the overlay's parent is the group_layout's parent and that the toolbar is still visible.